The attachment upload callbacks are hard to follow and maintain. The error callback is typed against an unclear interface with a generic `g(Object)` method and casts its input to a Boolean it never reads. It also reaches the resolver through an intermediate copier object. It should be a plainly typed error handler wired directly to the attachment resolver, so that a failed upload still redraws the message.

Right now `BooleanResultConsumer` implements `g0.c.s.b` and overrides `g(Object)`. It casts the argument to a Boolean, ignores it, and then goes through `parent.resolver` to call `ChatPresenter.refreshMessage` with the resolver's presenter and message. The parent is an `AttachmentResolver.AttachmentFileCopier`, and the constructor takes a `t.z.c.s` and two strings that it never keeps. I want this to be a standard RxJava `Consumer<Throwable>` whose `accept` refreshes the message. It should hold the `AttachmentResolver` itself. That only works if the resolver exposes `presenter` and `message` as `@JvmField` properties so Java can read them. The unused second constructor parameter becomes a `File`. I keep the class name so the call sites stay stable, and the doc comment now says it is an upload error handler.

`MessageForwardConsumer` needs the same treatment: it becomes a `Consumer<Message>` and reads `senderId` straight from the resolver. The places that subscribe with these consumers still need a look, because they must now pass the resolver rather than the copier. The throwable stays deliberately unread. A test should pin down that `accept` with any Throwable calls `refreshMessage` with exactly the resolver's presenter and message.